Images that users download from the ideas screen disappear from the phone's gallery. The app saves the JPEG, but once the media scan finishes, its gallery entry is removed, so a successful download is not visible to the user. Saved files should keep their gallery entry. Only files that were removed from downloads should lose theirs. Paging to a page that fails to load should also add no rows.

The media-scan completion callback in MyApplication logs the refreshed uri and then always calls the content resolver's delete on it. That is right after removeFromDownloads, when the file is already gone. But the same callback probably also runs when a downloaded file is added through AppUtils2.addToMediaStore, so a freshly saved image loses its MediaStore row right after being indexed. Rather than splitting the callback into separate add and remove paths, I'll check the file itself: delete the entry only when path is non-null and the file no longer exists. A null path skips the delete. The scanner broadcast that follows is left as it is.

The test downloads the image from row 1 and waits for the success toast. It then calls AppUtils2.addToMediaStore on the saved file and asserts that the shadow content resolver's deleted uris list is empty. While I'm in this test class, I also want to pin down paging failure. I point server.base.url at a missing path and scroll to position 19. I wait until two more dialogs have been shown (one for the request, one for parsing) and the latest has closed. Then I assert that the list still has 20 rows.